The test suite repeats the same boilerplate in several places. Capturing what the game prints means swapping System.out by hand, restoring it in a finally block and reading a byte buffer. This is done separately in the king, cultist and ending tests, even though the world helper already does it for ticking. The "three effects one tick after spawn" check is also copied verbatim for the normal and hurt king forms. I want this consolidated so the tests stay short and the checks cannot drift apart.

Right now the World test helper's tick method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs game.tick, restores the stream in a finally block and returns the captured text. KingTest, CultistTest and EndingTest repeat that same swap-and-restore inline around other actions: spawning portals, damaging a sacrifice, and running a summon command. KingTest and KingHurtTest also each carry an identical block. It spawns the king at 0, 64, 0, checks that three MobEffects (f_19606_, f_19617_, f_19605_) are absent, ticks once, then asserts duration 100000000 and amplifier 100 for each.

I'll pull the capture into a static method on World that takes a Runnable. Static, because the callers hold a World anyway but the capture doesn't depend on it. tick then becomes a one-liner through it, and the restore still sits in a finally block, so a throwing action can't leave System.out redirected. For the effects, I'll add an instance method on World that takes an EntityType bounded to LivingEntity. spawn returns the king as a LivingEntity there, and m_21023_ and m_21124_ need nothing beyond that. I considered a shared base test class instead, but World is already the common fixture both tests use, so adding the assertions there is simpler.

Callers then shrink to one line each, and the imports for ByteArrayOutputStream, PrintStream, MobEffect and MobEffectInstance that only served the old blocks get dropped where unused. World gains the JUnit assertEquals and assertFalse static imports plus the effect and LivingEntity imports. The existing tests are the check. They must still pass with the same expected strings, durations and amplifiers, which shows the behaviour is unchanged.